The speed-test foreground service builds its live ping, download and upload notification with a project-local notification builder of unclear origin. Other notifiers are moving to the standard AndroidX support builder. This one should follow, so that all notification code relies on one maintained, documented API.

SpeedTestForegroundIntentService builds its notification with NotificationBuilder from the unnamed package. It passes a channel id, minimum priority, the speedcheck small icon, a RemoteViews content and a PendingIntent that is reused through FLAG_UPDATE_CURRENT and a fixed request code. The same builder is being dropped from RetentionNotifier, FirebaseNotifier, RewardNotifier, RefundNotifier, AlarmReceiver, NotificationWidgetService and HotSpotInfoReceiver. Keeping it in this one service would block removing that class entirely.

The setter names used here (setPriority, setSmallIcon, setContent) already match NotificationCompat.Builder, and it takes the same context plus channel id. So I only swap the import and the constructor. I keep the chain and priority unchanged and don't rewrite the view to use a custom-view style. Any other calls further down the chain, and the return type of build(), still need checking against the compat API. A test should confirm the notification still carries the channel id, the small icon and the custom RemoteViews.